On first launch, the consent dialog on the search top screen misbehaves. If the user leaves the screen before it appears, it can still pop up while away. On return or rotation, it can show twice, stacked. It should appear exactly once whenever the screen is visible.

Right now, whenever consent hasn't been given, SearchTopActivity's start logic posts a fresh ShowConsensusDialogTask to the handler with a 1000 ms delay. Nothing cancels it, so leaving the screen within that second still fires the task. A later restart posts yet another task. After a recreate, the dialog fragment the FragmentManager restores can end up beside a newly posted one, giving two dialogs. I'll keep a single Runnable field so the pending post can be removed in onStop; the next onStart reposts it. Before posting, I'll check the support FragmentManager for a fragment tagged "dialog", probably the tag ShowConsensusDialogTask uses (worth confirming), and skip the post if one is already restored.

The test should cover stopping before the delay: no dialog is shown. After restart and resume it should appear. After recreate, exactly one dialog should be showing. Counting distinct showing dialogs helps, since the shown-dialog list may hold duplicates.